The jar-scanning loops in AppFileGenerator are hard to read. Each one copies the entry name into extra local variables (xletData, data, entry, label) that are never changed and only repeat the original value. Readers have to work out that these are all the same string before they can follow how the description line is built. Please tidy these blocks so each loop uses the entry name directly. What the generator writes must not change at all: same lines, same order, same files. The goal is only to make these loops easier to review and maintain.

In AppFileGenerator, several methods walk a jar's entries and, for each name that passes a filter, build a description line. The line is made from strings[17], a class or label part, a space, pkg, and a package prefix. The package prefix is the part of the name up to and including a lastIndexOf result. In every one of these loops the entry name, held in entryName or in one case line, is first assigned to a second local. In the first two loops that local is xletData or data. In the later loops it is entry, and there is also a label local set to the same name. Several later reads go through these aliases, but none of them is ever reassigned. They are plain copies of the same reference.

That is the only problem here. The aliases hide the fact that everything comes from one value, and the names differ from method to method for no reason. A reader comparing the loops has to check each time that entry, label, data and xletData really are just entryName. I want to remove them and read from entryName (or line) directly, so the loops look alike and the data flow is obvious.

Since strings are immutable and the aliases are never reassigned, swapping each alias for the original variable changes nothing. lastIndexOf, substring and the StringBuffer append get exactly the same value as before. In the first two loops, className and packagePart are still worked out the same way from the same string. In the later loops, label was used only as the appended class part, so appending entryName in its place gives the same text. No locals are left behind that need a new name. The loop that reads line does the same thing with line.

There is a more ambitious option the code itself points to. The six blocks are nearly identical, and the shared description building could become one helper. I'm holding off on that. The blocks differ in small ways: whether className or the full name is appended, whether strings[25] goes between pkg and the package part, which writer gets the line, and whether isExcludedName, isIncludedName or strings[18]/strings[23] checks gate the write. Merging them would mean threading those differences through parameters. That is a bigger change, harder to review, and not needed for this task. Inlining the aliases is safe and easy to check, and it would make a later merge easier anyway.

I will leave the filter and split logic exactly as it is, and keep this change to naming only. That includes the endsWith and lastIndexOf calls with empty-string arguments, whose intent is unclear to me. Whether those calls do what was meant needs a separate look. Changing them here would mix a behaviour change into a cleanup. The writers, the newLine calls, and the order of the checks after the description is built all stay the same.

No other file needs to change, since these are method-local variables. For testing, the point to pin down is that the output stays exactly the same. I would run each generation path on a small sample jar and compare what jarListWriter, xletWriter and writer produce, byte for byte, against output saved before the edit. That covers the variants that append a class part, the variants that append the full name, and the variant that adds strings[25]. A clean compile also confirms that no removed local is still used anywhere.